The `(UserDto) -> Unit` listener classes name their user parameter `p0`. That says nothing about what it holds and makes them harder to read and review. The parameter should carry a meaningful name, and behaviour must not change at all.

SeatUserMatcher implements `(UserDto) -> Unit`. Its `invoke` hands the user to `onUserSeatChanged`. That method looks in `liveDto.groupCall?.seats` for the first seat whose user id matches, which can be null. It calls `setCurrentSeat` only when the seat differs from `pullStreamViewModel.getCurrentSeat()`. The parameter is named `p0` in both methods, which is a generic placeholder name. Nothing in the logic needs fixing. The problem is only readability.

I'll rename it to `user` in `invoke` and `onUserSeatChanged`, and in the seat lookup lambda. The lambda already uses `it` for the seat, so `user.id` doesn't clash. SentGiftLogger gets the same rename so the listeners stay consistent. Other listeners probably need it too and still need a look. Kotlin allows renaming a parameter on an override, though it may warn when the name differs from the supertype's. Callers of a function type can't use named arguments, so no call sites change. Existing tests should still pass: a matching seat is set once, and a repeated or unchanged seat does nothing.